The request handlers in the adapter package read `MemoryConstants.UNSET_VALUES` into an unused local `commonVals` before returning. This is dead code and it ties the handlers to the sales package. It should go, with no change in what each handler returns.

In `PurchaseStatusRequest.handleBody`, three places assign `MemoryConstants.UNSET_VALUES` to a local `long[] commonVals` that nothing reads: the empty-body branch, just after `result.toString(2)`, and the `JSONException` catch. The only reason the class imports `app.sales.MemoryConstants` is these assignments. Reading a static array reference probably has no side effect, unless class initialization of `MemoryConstants` does something, and that is worth a quick check. The same dead pattern appears in `NewsRequest`, `LoginRequest`, `ItemListRequest`, `DeviceInfoRequest`, the two services and the speech-rate listeners, so I am removing it across all of them and not just here.

The fix is to delete each assignment and the now-unused import, and nothing else. The error-code parsing stays as it is, and so do the `return false`, `return true` and catch paths. A test should pin the return values: false for an empty body, false for malformed JSON, and true for a well-formed body. It should also confirm that `purchaseList` is filled the same as before.